The job list adapters carry needless clutter in their date and call handling. Values are copied into throwaway temporaries, and there are redundant casts and conversions. The logic should read directly, with each value used where it is produced, so the adapters are easier to follow and maintain. What the lists show must not change.

In NewJobsAdapter's getView, the parsed due date goes through two extra steps. The calendar result is stored in pendingDateMod and then copied to pendingDate. Later, dateToDisplay is copied into pendingDateString before being passed to setText. Neither temporary adds meaning or is used anywhere else. Assigning cal.getTime() straight to pendingDate, and passing dateToDisplay directly into the "Due Date: " text, gives the same result with less noise. The null check (pendingDate null gives an empty string) and the catch path stay as they are, so rows with a missing or unparseable date still show an empty due date.

The same cleanup applies to the sibling adapters. PendingJobsAdapter, JobsAdapter and DespatchAdapter have the same temporary copies, plus casts on mList.get in PendingJobsAdapter and JobsAdapter that are probably unneeded if the list is typed, and a Date cast on calendar.getTime() in DespatchAdapter. JobsAdapter also has a redundant toString, and AllJobsAdapter's getHeaderId has a redundant long cast. A test should pin down the unchanged output: the "Due Date: " label and the formatted local time for a known UTC stamp.